Every subdisplay reaches the display that hosts it, but each one calls that reference something different: `displayFragment` in the wizard views, `host` in the result list, `fragment` in the color page. The result is that code which does the same thing reads differently from class to class. This makes the subdisplays harder to read, compare and maintain. All subdisplays should refer to their hosting display under one shared name, and what each of them does should stay exactly the same.

In `MultiWizardView`, the hosting display is used in five places. `populatePages` gets the `Context` from it and returns early when that context is null. It is also passed into each `FunctionWizardView` page. `selectPage` writes `LAST_SELECTED_INDEX_KEY` into its settings. `onSubmit` switches it to `Ti84Screen.HOME` and then hands the built function call to `getCalculatorPresenter().insertExpression`. All of these go through `displayFragment`, while sibling subclasses of `BaseSubdisplay` reach the same object as `host` or `fragment`.

The fix is to settle on a single name, `display`, and use it in every subclass. Leaving the old names in place as aliases would keep the inconsistency alive. That is why I'm renaming the references rather than adding accessors alongside them. Everything in this class becomes a straight rename. The null-context guard, the order in `onSubmit` (mode switch before insertion) and the persisting of the tab index all stay as they are.

Other subdisplays need the same update. `FunctionWizardView` uses the reference for its inflater and for setting the secondary and active displays. `ResultListSubDisplay` uses it for context, strings, the activity and the displays. `Ti84ColorPage` uses it to get a context through `requireContext()` and the settings. `Ti84ColorPage` also gets its `SegmentedGroup` calls changed to `updateBackground`, `removeAllViews` and `check` on a child's id. That part does more than rename, so it deserves a careful look at the selection logic. Whatever declares the field in `BaseSubdisplay` probably has to change too.

Tests should confirm that behaviour is unchanged in four ways. Switching tabs still persists the index. Submitting still lands in HOME with the call inserted. A null context still leaves the existing pages untouched. The color page still checks the option matching the stored setting.